The link-remove autocomplete caps its suggestions with a bare literal 25. This is Discord's limit on autocomplete choices, but nothing in the code says so. The cap should come from the Discord library's own definition of that limit, so its meaning is obvious and cannot drift.

In LinkRemoveCommand's autocomplete handler, I join the pending choice futures and keep those whose lowercased name contains the user's lowercased input, or all of them when the input is empty. Then I truncate the stream with limit(25) before sending the response. The 25 is there because Discord rejects an autocomplete reply with more choices than it allows. A reader only knows that if they already know the API, and it is the kind of magic number this cleanup across the project is removing.

JDA's OptionData already exposes MAX_CHOICES for this limit, so I import OptionData and use that constant. I don't want a private constant in this class, because it would just repeat a number the library owns. The filtering, ordering and joining stay as they are. A test would feed more matching choices than the cap and assert that the reply holds exactly OptionData.MAX_CHOICES entries, and that fewer matches pass through untouched.